When loading the next page of search results fails (for example while offline), the search list gets stuck or skips ahead. It should instead show a tap-to-retry footer ("加载失败，点击重试"), and retrying should fetch the same page that failed, not the one after it, so no results go missing.

In SearchListActivity the load-more request moves `offset` forward before it fetches. Only success is handled, through `setData(bean.getData())`. When the request fails, `offset` has already advanced and the adapter is never told, so the footer is not put into a failed state. A later load-more then asks for the page after the one that was lost. I plan to override `onFailure` and call `super` first so the existing error handling still runs. When `offset > 0`, I step `offset` back by `limit` and call `mSearchResultAdapter.loadMoreFail()` so the footer offers a retry. I do not reset to zero or reload everything, because that would throw away the pages already shown.

The `offset > 0` guard keeps a failed first load from going negative. The first page probably goes through the refresh path anyway, which I should check. The test opens the list with key "好课程", waits for item 10, goes offline and scrolls to show the failure footer. It then taps retry online and expects "好课程 12", the page that failed, to appear.